The base class for our lifecycle-aware RecyclerView holders is named BaseViewHolder2, which says nothing about what it does and suggests a leftover second version. Give it a name that describes its role, and update every holder and adapter that uses it.

BaseBindingHolder is the generic data-binding holder for the weather cards, parameterised on a ViewDataBinding and holding a WeatherMainViewModel. It extends BaseViewHolder2 from ui.common, as do PlaceholderHolder, GoRunHolder, AqiHolder and RadarHolder. WeatherCardAdapter is typed on that base, and so are its onCreateHolder and onBindViewHolder signatures. The "2" suffix gives no hint that the class ties a holder to a Lifecycle. I am choosing a plain rename to LifecycleViewHolder over adding a subclass or alias, because an alias would leave two names for one concept.

This is a rename only, so BaseBindingHolder changes just its import and extends clause. The class itself has to be renamed in ui.common, and every reference across the project needs updating, including some I probably have not listed. The check is that the project still compiles. A test could also confirm that the holders still react to lifecycle events as they did before.